The custom field table row and the module footer no longer match the reworked field selection state. That state now exposes its loading flag through a property accessor, and the shared execute button has one entry point. Until they are updated, the screens cannot build or correctly disable their buttons while loading.

Right now the row content reads `isLoading` directly off `FieldSelectionState` to decide whether the button is enabled. It then calls `ExecuteButton.Content`. The footer does the same kind of thing through `SaveButtons`. The state is now a Kotlin data class with a `loading` property, so from this side the read has to go through `getLoading()`. The old field name is gone. The button helpers have been folded into a single `ExecuteButton.ExecuteButton` composable.

I keep the call shape the same: the same positional arguments, the composer, a 0 changed-mask, and the default mask 43 here. The only thing that changes is the target name. Enabled still means not loading. The remembered `CustomFieldActionCallback` stays as it is.

A test should check that the button is disabled while `loading` is true and becomes clickable again once it flips back. Other callers of the old accessors, such as the lookup table now using `selected`, probably need the same check.